In AddPassengerActivity, the two age-check helpers, returnAge (the child check) and returnBodyAge (the infant check), both keep their result in a local named just "flag". Someone reading the code cannot tell what the boolean means without tracing the date math. The local names should say which age band is being tested. Behaviour must stay exactly the same.

Both helpers parse the birth date with simpleDateFormat and divide (nowTime - birthTime) by distance to get whole days. They set a local boolean when the day count falls in range and return false if parsing throws ParseException. returnAge accepts more than 730 and fewer than 4380 days, the two-to-twelve child band. returnBodyAge accepts more than 0 and up to and including 730 days, the infant band. The local in each is called "flag", so the reader has to decode the condition to learn what true means. I rename the locals to isChildAge and isInfantAge.

I considered renaming the methods themselves, since returnBodyAge is an unclear name. That would mean finding and updating every caller in the class, so I keep this a purely local rename. It touches no signature and no logic, so nothing else has to change. The comparisons, the exception path and the default false all stay as they are. Any existing test of the boundaries still holds: 730 days counts as infant, not child; 0 days and future dates fail both checks; and an unparseable date returns false.